The analytic context registry's public API cannot be used from normal Android code. Its getContext overloads take parameters of types with unclear names (cn3 and g47) from an unnamed package, not a ViewModel or a LifecycleOwner, so screens and view models cannot bind analytic contexts to their own lifecycles. When the Koin scope to bind to does not exist, the registry calls something that leaves no useful trace, so the fallback is invisible. The registry should accept standard AndroidX view models and lifecycle owners and log a clear warning naming the missing scope.

Today the registry looks up its own Koin scope by reaching through koin.scopeRegistry.getScopeOrNull, and creates the scope with the AnalyticContext type qualifier if none exists. It then registers itself as a callback on that scope. The two getContext overloads wrap their argument in AnalyticContextScope.ViewModelScope or AnalyticContextScope.LifecycleScope, but the parameter types are g47 and cn3, whose meaning is unclear. When a context scope's Koin scope is missing, the binding branch calls pn6.C(), returns null, and the context then lives until the registry scope closes.

The cause is the same in each case: the file depends on unclearly named types in place of the real AndroidX and logging libraries. I plan to type the overloads as ViewModel and LifecycleOwner, which is what the KDoc already says they are, and to log the missing-scope case with Timber.w, including scope.koinScopeId so the message shows which binding fell back. For the scope lookup I plan to call koin.getScopeOrNull directly. It does the same lookup through Koin's public entry point and probably does not depend on the registry's internals. The lookup-or-create logic and the callback registration stay as they are.

Several other places have to agree with this. The ViewModelScope and LifecycleScope constructors must accept ViewModel and LifecycleOwner, which I still need to check. Any callers that pass the old types need updating. Related files, such as AnalyticContextScopeHolder and SharedAnalyticContextStorage, are moving to ViewModel, SavedStateHandle and Timber in the same way, so the module ends up consistent. I should also check that overload resolution stays clear: an object that is both a ViewModel and a LifecycleOwner would make the call ambiguous, though such a type is unlikely.

Tests should cover four things. The first is that a context obtained with a ViewModel is bound through ViewModelScope and closes with it. The second is the same for a LifecycleOwner. The third is that when the target Koin scope is absent, a warning naming that scope id is logged and the context survives until the registry scope closes. The fourth is that constructing the registry twice reuses the existing registry scope instead of creating a second one.